The mention helper for the reference-to-video page still depends on older helpers that this module no longer uses: a local ColorRes alias, a function-style getter for the tag-content regex, StringUtils.formatName, and assigning vm.pickImageList directly. It should use the same shared resources, regex and view-model setter as the reference-image page. Mentions should behave the same on both pages, and the module should build.

Right now applyMentionToPrompt replaces the picked item at the given index in a copy of pickAdapter.items and assigns that list straight to vm.pickImageList. It takes the chip colour from a com.brivetia.creatortool.ColorRes alias. Its MentionSpan transform calls getAtTagContentRegex() and passes each first capture group through StringUtils.formatName from textutils, then wraps it in zero-width spaces: two before, one after. The sibling RefImageFragment helper is moving to the app's R.color aliased as ColorRes, the atTagContentRegex property, and vm.setPickImageList. Its replaceMentions wraps the content with trim(). Keeping this file on the old references would leave it out of step with that page, and probably unable to compile.

So I switch the import to com.brivetia.R.color as ColorRes and call atTagContentRegex as a property. I push the list through vm.setPickImageList, which is probably how the view model now exposes it. I replace formatName with trim(), which matches the image page exactly, so the textutils import can go. The risk is whatever formatName did beyond trimming. A test should pin the transformed string for a tag with surrounding whitespace: "\u200b\u200b" plus the trimmed name plus "\u200b". It should also check that the replaced list reaches the view model.